The account authenticator and the service that hosts it are hard to read and review. Parameters and locals have names like str, str2, str3, z, strArr, bundle and bundle2, which say nothing about what they hold. The one-account-allowed error code and the toast duration are bare numbers explained only by comments. Please give everything names that say what it carries, and use named values for those two numbers. The aim is code that future changes can be checked against. Behaviour must stay exactly the same: the same bundles, extras, error code and message, and the same toast.

Right now createAccountManagerKeyIntentBundle takes str, str2, str3 and z. Reading the body, these are the caller's package, the account type, the auth token type and whether a new account is being added. The method asks the delegate for an intent. If the caller is a different package with a matching signature, it points the intent at that package's LoginActivity. It then puts in the response and the three login arguments and wraps the intent under the "intent" key. addAccount, getAuthToken, editProperties, getAuthTokenLabel, hasFeatures and updateCredentials use the same opaque names. Their result bundles are called bundle2, which only makes sense because the options bundle has already taken the name bundle.

Nothing is broken. The problem is readability. The comments carry the meaning that the names should. In addAccount the literal 10 only makes sense because a comment says it is ERROR_CODE_ONE_ACCOUNT_ALLOWED. In the service, the 0 passed to Toast.makeText is explained only by a comment saying it is LENGTH_SHORT. So I will rename to match the roles the AbstractAccountAuthenticator contract gives them: callerPackage, accountType, authTokenType, isAddingNewAccount, requiredFeatures, features and options for inputs, and authIntent, message and result for locals. I will replace the two literals with named values. I could only add more comments, but that leaves the names opaque and the comments doing the names' job. This is a pure rename, so I won't restructure the logic.

The numeric error code needs care. addAccount will use ERROR_CODE_ONE_ACCOUNT_ALLOWED in place of 10. I still need to check whether that constant already exists where this class can see it, and that it equals 10. If it doesn't exist, I'll declare it here with value 10. A different value would silently change what callers get under "errorCode". Toast.LENGTH_SHORT is 0, so that swap in the service changes nothing, and the comment explaining the 0 can go.

The Delegate interface's showMessage parameter becomes message. Java doesn't require implementers to use the same parameter name, but I'll rename it in the service's anonymous implementation and in its showToast helper too, so both sides match. The lambda posted to the main looper captures the parameter. It is never reassigned, so it stays effectively final under the new name. The main-thread comment stays.

I'm deliberately leaving some behaviour alone. addAccount and getAuthToken still call getString on options without a null check, as the existing comment requires. The signature check keeps the same three conditions in the same order: non-null, a different package, and SIGNATURE_MATCH. The extra keys, "androidPackageName", "authAccount", "accountType", "authtoken" and "errorMessage", are unchanged. The unused String.format calls in getAuthToken keep their arguments, none of which are renamed. The methods that return null still return null.

A test should pin down that nothing observable moves. When an account of ACCOUNT_TYPE already exists, addAccount should return a bundle with errorCode 10 and the error_one_account_allowed string, and the delegate's showMessage should get that same string. When none exists, it should return an intent carrying the response and the account type, auth type and isAddingNewAccount true. getAuthToken with a cached token should return the name, type and token. With an empty token it should return the intent with isAddingNewAccount false. The component should be rewritten only for a different caller with a matching signature.